The camera-picture detector on the search input page still talks to the camera popup using method names the popup no longer offers, so the code is out of step with the popup's current API. It needs to match that API so the search page still hides the "last screenshot" camera icon when asked and still dismisses it when the user taps the picture.

Right now bindActivity wraps the tm_search_camera_icon view in a PicturePopup, registers an OnImageClickListener through setOnImageClickListener and, on a tap, calls icon.hide() if the activity is not destroyed. hideCameraIcon, dismissCameraIcon and closeCameraIcon each cancel the detect task and then call cameraIcon.hide(), all inside a try/catch that swallows any exception. The popup's surface is probably now setListener for the click callback and dismiss for closing, so every one of these call sites has to move to those names. I could add old-name aliases inside PicturePopup instead, but that keeps two names for one action. Calling the popup's own names is the smaller and clearer fix, and the OnImageClickListener interface and its onImageClick signature stay the same.

I still need to check that dismiss behaves like hide did, especially when the popup is not showing, because all three close methods call it unconditionally. Their catch blocks would hide a failure silently. The isDestroy guard on the click path stays as it is. A test should show three things. After any of the three close methods, the detect task is cancelled and the popup is no longer visible. A tap while the activity is alive dismisses the popup. A tap after the activity is destroyed does nothing.